When a review row in the evaluation feed is reused for an older review that has fewer pictures, it still shows the thumbnails of the review it held before. Each row should show only its own review's pictures. The test for posting a review should cover this by posting several photos and rebinding the row.

The review adapters load the second and third thumbnails only when the picture list is long enough, and they never hide them otherwise. A recycled row therefore keeps its old icon2 and icon3 images and their click listeners. The fix belongs in the adapters: each branch sets the visibility explicitly, VISIBLE when there is a picture and INVISIBLE when there is not. I choose INVISIBLE rather than GONE, probably so the row's layout stays the same. In ItemEvaluateAdapter the URL list also moves to a keyed tag on icon1, because Glide keeps its request in the plain tag.

The current test adds only one photo, so the new post's row never shows icon2. That means it cannot catch the bug. I extend it to pick photos on add_2 and add_3, waiting each time for rl2 and then rl3 to become visible before committing. That makes the new post's row show all three thumbnails. In the feed I then hand that same post view to getView for position 1, which is the older post with one picture. Then I assert that icon2 is INVISIBLE. Checking icon2 is enough to show that the stale picture is cleared. The test should do this before it opens the product page, while the feed is still present.